The article author observer still implements an unclear lifecycle interface, e0. It calls a bare method a, checks parameters through j.e, and writes straight to the contentPieceResult field with j. It should use the real androidx Observer and Kotlin intrinsics APIs and go through view-model accessors, so the code is readable and matches the other observers.

AuthorObserver receives an AsyncState and forwards it unchanged to ArticleViewModel's contentPieceResult. Right now it implements e0 with a method named a. It null-checks the captured view model with j.e under the label "this$0", and it pushes the value by calling j on the field directly. None of these names say what they do. The sibling observers (RecentPostsObserver, StreamDataObserver, StreamModelObserver) are moving to androidx.lifecycle.Observer, onChanged, Intrinsics, and getter calls at the same time, so this class should follow the same pattern rather than stay odd.

The behaviour stays the same. The observer still casts to AsyncState, does the same null-check with the "this$0" label, and forwards the state as is. The value now goes through getContentPieceResult().setValue(state). ArticleViewModel probably has to expose that getter, returning a MutableLiveData, and that needs a check. A test should emit an AsyncState and assert that contentPieceResult holds the same instance afterwards.